In the offline picture screen, deleting an item from the preview (result code 300 with an "index" extra) sometimes deletes the wrong file in /tianyu/. The code assumes the position in picList matches the position in the folder listing, and that is not guaranteed. Deleting should remove exactly the file behind the item the user chose. For a video, that is the video file, not its thumbnail. Separately, the file-copy helper can leave its input stream open when creating the output stream fails. That should not happen.

Today the delete branch of the result handler takes the "index" extra (default 0), removes that entry from picList, and calls files[position].delete() on the array from getUploadFiles(). That only works if the folder listing happens to be in the same order as picList and holds exactly the same entries. Nothing ties the two together, so the wrong file can be deleted. If the listing is shorter than picList, the call can also index past the end of the array.

I'll capture the ShowPicBean before removing it from picList and derive its path. For a photo that is getPhotoPath(). For a video the file in /tianyu/ is its srcPath, while photoPath points at the thumbnail, so I use getSrcPath(). Then I walk the files array and delete the entry equal to new File(path). A null path deletes nothing. I'm matching by path instead of trying to keep two lists aligned because the bean already knows its file. Comparing File objects depends on the path strings having the same form, which probably holds since both come from the same folder, but it still needs a look. A test should delete a middle item and a video item and confirm that only the matching file disappears. It should also confirm a null path is harmless.

In the copy helper, the FileOutputStream is created right after the FileInputStream is opened. If creating the output stream throws, or a write throws, neither stream is closed. I'll wrap the output stream and the loop in try/finally so that inStream is always closed and fs is closed only when it was created.